The main screen, the swipeable pager reached from the guide's start button, has no Robolectric tests. Tests are wanted for it, covering how paging restyles the top bar, the channel menu, and the version-check prompt. Each test has to start from a clean app, because static state that an earlier test leaves on these screens must not leak into the next one.

Today the AppHost rule's setup clears Const.models, Const.maps and Const.vp_pos and starts NewsServer. It also offers launch() and open()/next()/run() for driving screens. Under Robolectric all tests share one JVM, so static fields survive from one test to the next. ViewPagerFragment keeps its popup window in a static pw, and ChannelFragment keeps a static progressDialog. A stale popup or dialog from an earlier test would stand in for state that a freshly started app never has. Those fields are probably private or otherwise not assignable from here, so I null them by reflection in a small reset(Class, field) helper that the rule's setup calls. That beats adding test-only setters to the app classes.

Every main-screen test needs the same path: launch, open the guide, click begin_news, open the next activity, then let things settle. I'm adding mainScreen() to return the ViewPagerFragment. GuideActivity now has to wire begin_news to start ViewPagerFragment, and CheckVerson has to actually fetch the version XML and show the dialog. The tests should pin down several things: the title and the first/second bar visibility after setCurrentItem, that a menu item selects its page, the update dialog and its ACTION_VIEW download intent, and that no dialog appears when the versionCode matches.